Many service implementations store a repository query result in a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise across the service layer. Each such method should return the query result directly, with behaviour unchanged.

In PositionLimitServiceImpl, findByQuery and checkByQuery each call positionLimitRepository (findByCondition and checkByCondition) with the instClientID, exchID, instrumentID and productType fields passed through PsUtil.convertToNull. They assign the list to a local named tmp and then return it. The variable has no other use, so the fix is to return the call expression directly. The arguments, their order and the declared ServiceException stay as they are, so callers see the same result.

The same pattern appears in many other service impls, including trader, seat, exchange rate, log and trade upload. I'll fix them all together so the rule stops firing everywhere. In ExchangeRateServiceImpl the null-check ternary simply moves into the return, and the findAll fallback when the argument is null is kept. In TraderServiceImpl the else branch also returns directly. This is a pure refactor, so existing service tests should pass unchanged. A quick check that each method still forwards the same converted arguments is enough.